On the alert settings screen, the humanoid filter gets lost when motion detection is switched off and then back on before saving. A user who had both enabled expects the filter to still be on after that round trip, and the saved device parameters should keep both flags set.

The change I'm making is a test only. It pins down the behaviour users expect: with a device whose motion flag and human flag are both 1, the screen opens with filter_humanoid_switch checked. Clicking motion_switch off and on again, then saving, should leave both motionFlag and humanFlag at 1 in getDoorbellParam. My guess is that turning motion off probably clears or unchecks the humanoid switch as a dependent control, and turning motion back on doesn't bring it back. That would save humanFlag as 0. I still need to read AlertSettingActivity to confirm that and to decide whether a fix is needed.

I'll use the existing signInWith, open and save helpers, as the other tests do, so the test goes through the real UI click path and the persistence path rather than calling activity internals. Checking the initial isChecked state first makes sure the test starts from a true "on" state. The two clicks cover the off-then-on edge case. Asserting motionFlag too guards against the second click not actually re-enabling motion.